Avatar loading in MySocialNoticeAdapter, and in other adapters and screens, goes through a Glide facade whose class and method names are unclear, such as e_2.b(...).a(...).c().a(...). These calls are hard to read and maintain. They should use Glide's readable API, and the loading behavior must stay the same.

In MySocialNoticeAdapter the avatar is loaded with e_2.b(b).a(user.optString("icon")).a(R.mipmap.default_head).c().a(civ). Reading it in order, this takes the context, loads the icon URL, shows default_head as a placeholder, applies a center crop, and puts the result into the CircularImage. I want the same chain written as Glide.with(b).load(...).placeholder(R.mipmap.default_head).centerCrop().into(civ), with the import changed to com.bumptech.glide.Glide. The order of calls stays as it is, and the load still runs before the summary string is parsed a second time. A bad summary therefore still leaves the name, time and title unbound, as the existing comment says. I am not fixing that here.

The same e_2 chains appear in SocialTopicAdapter, SocialReplyAdapter, ReplyAdapter2, SocialItemAdapter and SocialDetailActivity. I change them all together so no file still calls the old facade. In SocialItemAdapter the header load puts the crop before the placeholder, and I probably just keep that order. For testing, the main check is that each adapter compiles against the real Glide API. A quick look should also confirm that avatars still show default_head while loading and appear center-cropped.